On the agreement screen, when the same highlighted keyword is marked more than once in the content, only its first occurrence gets the colour and size highlight and the later ones show as plain text. Every marked occurrence should be highlighted, in order.

The loop walks the keywords in `result` in order. It keeps a `searchFromIndex` so that each search starts from where the last match was found. That stops a keyword from matching somewhere earlier in the text. The index is probably set from the search for each keyword and then used as the span start. After the two spans are set, it stays at the start of the match it just found. So if the next keyword is the same string, the search finds that same spot again. The spans are applied twice over the first occurrence, and the second occurrence is never reached.

The simplest fix is to move `searchFromIndex` forward by the keyword's length right after the spans are set, inside the found branch. The next search then begins just after the current match. I will also correct the comment to say "after" rather than "at".

Keeping the move in the found branch leaves the not-found path alone. How the search treats a start of `INDEX_NOT_FOUND` after a miss still needs a look. An empty keyword would not move the index forward at all.

A test should use content with the same keyword marked twice, plus a different keyword between two marks. It should check that every occurrence gets both spans at the right offsets.